The SMS share tests only ever run against a device whose contacts provider returns the same few people. Nothing checks what happens when a user opens the contacts picker for anonymous SMS sharing of a post and the phone has no contacts at all. In that case the screen should show a notice dialog with the contacts tip, and confirming it should close the picker instead of leaving the user on an empty list. That path needs test coverage so it does not break silently.

The test's fake contacts provider, the nested Contacts class, always builds its MatrixCursor from the fixed ROWS table. That means every test in SmsShareTest sees a device with contacts. The empty case cannot be reached without a way to make the provider return nothing. The smallest lever is a static switch on Contacts that query() reads, iterating either ROWS or an empty array. The provider is registered through Robolectric.setupContentProvider, so a static field is the easiest thing a test can flip before the activity queries. A second provider class or a subclass would mean registering a different authority setup per test, which adds more setup than the case is worth.

A static value outlives a single test, so the @Before method contacts() has to put it back to true. Otherwise a test that empties the device would leak into whichever test runs next, depending on order. I'm resetting it in setup rather than in an @After, so each test starts filled no matter how the previous one ended.

The new test opens ContactsActivity with a postId extra and empties the provider first. The activity probably loads contacts off the main thread, so the test waits until ShadowDialog's latest dialog exists and is showing. It then checks that the dialog's message view holds the string resource sms_contacts_tip, clicks the right_bt button, and asserts the activity is finishing. The test compares against the resource instead of a literal, so a wording change won't break it. I still need to confirm the dialog layout really uses the message and right_bt ids.